Several test classes each save the default time zone and restore it after every test. Screens, AlarmReceiverTest and SettingsTest all repeat this. Any new test that moves the clock's zone has to remember to do it again, or it leaks its zone into later tests. The restore should happen once, for every test.

Today Screens keeps a static ZONE from TimeZone.getDefault() and has an @After restoreZone that puts it back. AlarmReceiverTest and SettingsTest each hold their own savedZone field with the same @After method. All three extend AppTest, and AppTest already has an @After clearServerSetting that clears api.server. The simplest fix is to capture the default zone once, in a private static in AppTest, and reset it in that existing @After. Then every subclass gets the restore without doing anything.

I prefer this to a JUnit rule or a shared helper method. Those would still need each class to opt in, and a missed opt-in is exactly the problem. The static is captured when AppTest loads, before any test changes the zone. In Screens, the comment that lists what it shares drops "clock zone". Its helpers like afternoon() still set the zone, and they now rely on the base class to undo it. I also remove the unused @After import in Screens and update the AppTest javadoc. A good test moves the zone in one method and checks that the next method sees the original default.